The seat menu code in the room screen no longer compiles against the current Kotlin APIs it calls. It still refers to members that have moved behind generated Kotlin accessors. These are the audio recording permission item, the stability markers on the seat menu dialog and the user card fragment, and the dialog's items, selection list, click handler and show call. The seat menu, the mic permission request and the user card should keep working exactly as before, but be reached through the Kotlin APIs as they are now exposed to Java.

Today SeatMenuController reads Permissions.RECORD_AUDIO as a static field. It reads SeatMenuDialog.STABILITY and RoomUserCardFragment.STABILITY. It writes dialog.items and dialog.onItemClick directly, appends to dialog.selections, and calls dialog.showDialog. These are Kotlin types, and from Java they are reached through their generated forms. Permissions is an object, so its record-audio item comes through Permissions.INSTANCE.getRecordAudio(). The compose stability marker is the static $stable. Properties go through getters and setters: setItems, getSelections, setOnItemClick. The dialog is shown with the standard show(FragmentManager, tag). I keep the "mic_op_dialog" tag and the child fragment manager as they are.

I considered adding @JvmField or @JvmStatic on the Kotlin side so the Java callers could stay as they are. I would rather not reshape the Kotlin public surface for one caller. SeatClickHandler has the same RECORD_AUDIO reference and needs the same fix. The related dialog tweaks elsewhere also need doing: BottomSheetSelection gets @JvmOverloads so Java can omit the default type, and BagPropsPreviewDialog uses dismissWithAnimation instead of close. The user card path still calls showDialog on the result of UserDialogFactory.newInstance. Whether that method really exists on that type still needs a look before I leave it.

Behaviour should not change. The locked-seat branch still shows the string instead of requesting permission. The selections list still gets every item in addition to the items property. A test should open the seat menu on an unlocked seat and confirm the record-audio permission request fires with SeatPermissionAction. It should also confirm the dialog appears under "mic_op_dialog" with its items and click handler in place.